The Rx helper class that supplies the shared io-to-main thread transformer is named `Schedulers2`. The name is unclear and easy to confuse with RxJava's own `Schedulers`. Give it a descriptive name, and update every caller so the project still compiles and threading behaves exactly as before.

In this presenter, three chains compose `Schedulers2.ioToMainTransformer()`: the user-app load, the icon load and the `ProcessScanSource` scan. The same call appears throughout the codebase, in presenters, `WhatsFileCache`, `CallBlocker`, `MyApplication`, `WifiChangeReceiver` and others. The utility lives in `app.ads`, and its name says nothing about its purpose. I'm renaming the class to `RxSchedulers`. That fits the convention for Rx helper classes and avoids confusion with `io.reactivex.schedulers.Schedulers`.

A typealias or a deprecated forwarding class would keep old call sites working, but Java has no aliases. A leftover `Schedulers2` would just keep the bad name alive. The cleaner path is a straight rename that touches every call site and import, including the explicitly typed forms such as `RxSchedulers.<Boolean>ioToMainTransformer()`. The method name and its behaviour stay the same. This file probably reaches the class through a same-package reference or an import that needs a look. The check afterwards is a clean build with no `Schedulers2` references left, and no change in which threads things run on.